The widget's style checks compare `style` against bare numbers (23, 24, 25, 26), and the reader has to guess which is boxed, plain, underline or filled. Sibling widgets are moving to named style constants. This widget should do the same, so the logic reads clearly and stays consistent with its siblings.

Right now this widget sets `transparent` in `setProperties` and `setFillButtons` by testing `style != 26`. The comment says that is the filled style, and it is the only style that paints its own background when `fillButtons` is set. The repaint switch groups 23 and 26 under one inset rectangle and 24 and 25 under a full-height one. Only the comment and the sibling drop-down text box say what 26 and 23 mean. Nothing near 24 or 25 says which is plain and which is underline, so I'm probably inferring those two from context.

I'll swap each literal for the named constant that the related widgets already use: FILLED, BOXED, PLAIN and UNDERLINE. Those constants are probably inherited from a shared base class or interface, so I won't add local copies here. The mapping has to be exact, with FILLED being 26 and BOXED 23, because getting a value wrong would quietly change the transparency or the repaint region. Behaviour must not change at all. A test can check that `transparent` is false only for the filled style with `fillButtons` true, and that each style still repaints the same rectangle.